MoreAppsActivityTest has the same wait loop written out twice. One copy waits for the app list's adapter to appear. The other waits for a row icon's bitmap to load. Each copy sleeps, drains the main looper, and gives up after a fixed number of tries. Having two copies makes the test harder to read, and the copies could drift apart. I want both waits to share one polling routine with the same timeout, and the test assertions should stay exactly as they are.

Right now `loadedList` loops up to 200 times while `list.getAdapter()` is null. Each pass sleeps 25 ms and then idles the Robolectric main looper. The icon check in the test body repeats the same loop, except its condition is that the `BitmapDrawable`'s bitmap is null. That gives each wait a ceiling of about 5 seconds. The only real difference between the two loops is the condition being polled, so the natural fix is to pass the condition in. A `java.util.function.BooleanSupplier` fits well. It is in the JDK, it returns a primitive boolean, and it needs no new interface.

I'll add a private static `idleUntil(BooleanSupplier done)` that keeps the same bound, sleep, and idle call. Both call sites will pass a lambda that states the positive condition: adapter non-null, bitmap non-null. The lambdas capture `list` and `icon`, which are already effectively final, so that works. Like the old loops, the helper will not assert anything. It just returns once it runs out of attempts, and the assertions that follow (`assertNotNull` on the adapter, and the bitmap width of 48) still report a timeout. That keeps the failure messages the same.

One edge case: if `icon.getDrawable()` is not a `BitmapDrawable`, the cast throws, exactly as it does today. Nothing outside the test class needs to change for this. A related cleanup in AppLauncherTest replaces the fully qualified `android.view.View` with an import, but that is only cosmetic.